Tapping the leave-a-review button on the payment complete screen after a paid checkout opens the trade's review form, but nothing is tracked. Product wants that tap reported as a trader leave-review click, with the payment confirmation as its location and the paid job and trade attached. The payment request screen test should show the event is actually sent end to end.

Today PaymentRequestScreenTest walks the whole flow. It runs an unpaid checkout, then a paid one, clicks "Review Flow Right Plumbing" on payment complete and waits for ReviewTradeScreen. It only checks navigation. On the view-model side, PaymentCompleteViewModel loads content, and the review tap is handled outside it, by a route callback that navigates straight to the review form. Nothing in between can track the tap. I am moving that decision into the view model. An onUserInteraction call handles RetrySelected and LeaveReviewSelected. A leave-review tap tracks TraderLeaveReviewClickEvent with location PaymentConfirmation, the payment's jobId, companyId and tradeUniqueName. It then sets a navigation field in the state, and the screen clears it through onNavigationConsumed. This keeps analytics and navigation in one place rather than tracking inside the composable. The edge case is a payment that isn't read yet. There, leaving a review does nothing, because there is no payment to track or review. The nav host also has to compose the screen through Navigator and CallbackAdapter.

For the screen test, I wrap the existing test in session.withFirehose(compose). After ReviewTradeScreen appears, I wait up to SCREEN_WAIT_MS for a firehose record. It must contain the event name "global.action_trader_leave_review_click", location "PaymentConfirmation" and jobId "job-1". That pins the payload to the paid job, not just the event name. A separate view-model test covers the unpaid and retry path and navigation consumption.